When the ExpandableSection composable is recomposed with a different component or with a new label, it keeps using the expandability check and click handler it built on first composition. The section then shows or acts on stale data. It should always reflect its current inputs.

In ExpandableSection, `isExpandable` is a `remember { derivedStateOf(ExpandableCheck(component, 0)) }` with no keys, and `onClick` is a keyless `remember` that builds a `BoardActionFunction` from `isExpandable`, `component`, `label`, `labelText` and the callbacks. Both are computed once for the composable's position and never again. If the same slot is reused for another component, or `labelState` later produces new text or details, the derived state and the click action still capture the first values. Clicking can then act on the wrong component or the old label.

The fix is to key each `remember` on the values it captures. `isExpandable` takes `component` as its key. `onClick` takes `isExpandable`, `component`, `label` and `labelText`, so it is rebuilt whenever the derived state object is replaced. I leave the animation specs keyless because they depend on no inputs. `listenerProvider` and `onOpenClick` probably stay stable, but they could go stale too, and I still need to check that. A test should recompose with a new component and a new label, click, and confirm the action uses the new values.